The tool section has no way to look up packaging data for a product. A user wants to scan or type a model or box barcode and see its packaging details, or learn that the code is unknown. The app cannot ask the cloud for this today.

The cloud Retrofit interface ICloudService has POST endpoints for switch selection and switch parameters, each taking a HashMap<String, Any> body and returning an RxResponse of a typed bean. Nothing asks for packaging information. The new scan-or-type screen needs one call that takes a code and returns the packaging data. I will add getPackageInfo, posting to api/package/info, with the same HashMap body shape so that RequestManager can build the map with a single "code" entry and subscribe through RxUtils, as it does for getSwitchParameter. The result type is PackageInfoResponse, a new bean, and it needs an import.

I am not adding a typed request body class. The neighbouring selection calls all use maps, and there is only one field to send. An unknown code probably comes back as a success with empty data, and the screen handles that case, so the interface needs no special handling for it. A test should check the endpoint path and that the body carries the code under the key "code".